The subtitle services (download, search, login, languages, login check) are written against types with unclear, meaningless names for their async results, their logging and their XML-RPC client. That makes them hard to read, hard to change and out of step with the rest of the app, which already logs through `Logger`. I want these services to return plain RxJava `Observable`s, log through the shared `Logger`, and use a recognisable XML-RPC client library. Every service should also resolve the OpenSubtitles endpoint the same way, so they cannot disagree about which server they talk to. Behaviour must otherwise stay the same.

Today `downloadSubtitle` and `searchSubtitles` each return a `cbv<...>` built by `cbv.a(new cco() { call() -> load() })`. Inside `load()`, success is wrapped with `cbv.aF(...)` and failures with `cbv.H(...)`. Logging goes through `cfr.n` for debug messages and `cfr.q` for errors, and requests go through an `XmlRpcClient`. What these names do can only be read from how they are used. The constructor reads the base URL straight from the `open_subtitle_base_url` string resource, and the login, language and login-check code reads it separately in the same way.

The usage tells me what each name means. `cbv.a` with a factory is a deferred observable, because nothing runs until subscription. `aF` is `just` and `H` is `error`. `cfr.n` and `cfr.q` line up with debug and error logging. So I map them one for one: `Observable.defer(new Func0(){...})`, `Observable.just`, `Observable.error`, `Logger.debug` and `Logger.error`. I also switch to axmlrpc's `XMLRPCClient` and `XMLRPCException`. I prefer `defer` over `fromCallable` or `create`. `load()` already returns a finished observable, success or error, and `defer` keeps the network call lazy, which is what the current factory does. The log format strings and arguments stay exactly as they are, including calls like `Logger.error("XMLRPC exception", e)`.

For the endpoint, I want one helper in `SubtitleUtils` that every service calls, including `checkLogin`, in place of four separate resource lookups. The user agent can stay a direct resource read for now, since nothing asks to change it.

The edge cases need to hold exactly. In `downloadSubtitle`, any format other than srt (compared case-insensitively) must still return an error whose message reads "unknown subtitle format, format=..." and must not touch the network. The catch blocks keep their current split. Download catches MalformedURLException, the XML-RPC exception, IOException, and IllegalArgumentException (which `requireInside` raises for a bad path). Search catches only the URL and XML-RPC exceptions. I should check that `XMLRPCException` is not a superclass of `IOException`, or the catch order in download would fail to compile. Anything else thrown from `load()` probably reaches the subscriber as an error through `defer`, as it does now, but I'll confirm that. The replace helpers still delete every file whose name contains both the hash prefix and the language id before writing.

The `SubtitleService` interface has to change its return types, and so do `LoginService`, `SubtitleLanguageSource` and every caller that subscribes to these results. `OpenSubtitlesLoginService`, `SubtitleLanguageProvider` and `SubtitleUtils` need the same treatment. The cached language observable in the provider changes type as well. The build also needs RxJava 1 and axmlrpc on the classpath, and that still needs a look.

Tests should pin down several behaviours. Calling `downloadSubtitle` or `searchSubtitles` without subscribing makes no request. A non-srt format emits exactly the unknown-format error. A successful srt download writes both an srt and a vtt file and emits one `SubtitleInfo`. An existing file for the same hash and language is removed first. Search results come back in the sorted order. Every service resolves the same base URL.